The view binding classes for our layouts (the include_head title bar, item_aims_task, item_banner, item_all_race, horizontal_footer, and others) look up their child views through a helper class, viewutil.ViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. This ties every binding class to a helper that the library does not provide. We want all of these binding classes to rely only on AndroidX view binding. Each one must keep binding the same views, in the same order, and report the same missing id when a child view cannot be found.

Right now IncludeHeadBinding.bind looks up each child in turn with ViewFinder.findChildView(rootView, id): rl_add_btn, rl_back_btn, rl_more_choose_btn, rl_setting_btn, tv_submit and tv_title. Before each lookup it sets `id`, and it casts the result to RelativeLayout or TextView. If any lookup returns null, it breaks out of the `missingId` block, so the failure path still has the id of the first missing child. The root is not looked up at all; it is cast directly to RelativeLayout and serves as rlIncludeHead. The only link to the helper is the import and these calls, because IncludeHeadBinding already implements androidx.viewbinding.ViewBinding.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. I make no other changes. Another option is to inline rootView.findViewById, but using the library helper matches what standard generated bindings call. It should behave the same way, returning null for a missing id, so the null checks and the `missingId` break logic stay as they are. The field order, the casts and the direct root cast stay the same. That means a layout that is missing several children still reports the first one in field order.

The same two-part edit, swapping the import and the call, has to go into every other binding class that uses ViewFinder. That includes ItemAimsTaskBinding, ItemBannerBinding, HorizontalFooterBinding, ItemAllRaceBinding and probably more. Callers such as BaseTitleActivity read fields like binding.headerView.rlAddBtn, and those field names do not change. After the switch I should search for any remaining uses of the helper. Tests should inflate include_head and confirm that every field is non-null. They should also remove one child, for example tv_submit, and confirm that bind fails with that id's name. A further case should remove two children and confirm that the error names the one that comes first in field order.